The article page element factory no longer compiles against the current GenericRow and colour helper APIs. The row builder still passes `text` and `subText`, and the placeholder stroke still calls `ColorUtils.e`. Article rows need to build again so their bold title, published-on line and placeholder outline render as before.

Right now ArticlePageElementFactory builds each article row as a GenericRow. It passes the bold spanned headline as `text` and the `publishedOnMessage` as `subText`. GenericRow now names those parameters `primaryText` and `secondaryText`, and the event factory is moving to the same names. So the fix is a straight rename of the two arguments. The spans and the `setImage` argument stay as they are. I keep named arguments rather than switching to positional ones, because that protects the order of the two text slots.

The placeholder drawable also has a problem. It calls `ColorUtils.e(colorFamily.text, ThemeDrawables.strokeAlpha())`, and it is unclear what `e` is. The intent is plainly to tint the stroke with an alpha value, so `ColorUtils.setAlphaComponent` with the same arguments is the right call. The stroke width and corner radius stay the same.

A test should check that an article row's primary text is the bold headline and its secondary text is the published-on message.